NotificationHub's switches are set through setter functions such as setDesktopForeground and setSystemCancelHook, and the hub does not follow the user's heads-up, bubble and per-app bubble settings while the listener is connected. I want those switches to be plain assignable properties. I also want them kept in step with the settings for as long as the listener stays connected, so that hub state behaves the same wherever it is written.

The launcher's lifecycle observer sets the foreground flag by calling NotificationHub.setDesktopForeground(true) on ON_RESUME and setDesktopForeground(false) on ON_PAUSE. The disposable that clears the script flag calls it the same way. The hub is moving to plain mutable properties: the listener assigns systemCancelHook and keeps suppressHeadsUp, bubblesEnabled and bubbleOffPackages in step with the settings flow. Once that happens the setter functions probably go away, so every caller has to switch to assignment or it stops compiling. Here that means the two lifecycle branches write desktopForeground = true and desktopForeground = false. The values and the order relative to refreshNotificationAccess and AppWidgetBridge.stopListening stay as they are.

Nothing about behaviour should change. A test should still find the flag true after resume and false after pause. It should also find the flag false after disposal when no ON_PAUSE came first. I should still search for any remaining setter calls, because other files probably use them too.